The user comms manager no longer builds or serves its callers. Its imports point at packages that don't resolve, and it calls network-client and carousel methods by names that no longer exist. Screens such as board customization, the home carousel and the follow and report flows also need ways to show a tooltip or tip at an anchor, show a comm with an accept callback, mark a comm as seen, and react to carousel page changes. Right now they can't get any of this from the manager. Java callers also need to reach it as a singleton. The manager should compile and offer these entry points.

Today UserCommsManager imports from short packages like gj, qh, sa, zj and ka. These don't resolve to where the string formatter, color helper, Rx scheduling extensions, dialog builder, Observable, string resources and view ids now live. The Rx helpers are in extensions, the formatter in util, getColor in ui, the dialog builder in alerts, and Observable comes from io.reactivex. The string resources and view ids are R classes, so I'll alias qh.R.string and android.R.id to the names the body already uses. That way the body doesn't need rewriting. Only gj.addToSet stays, because I have no evidence it moved.

Three calls inside the object use old names. fetchFromServer calls flapClient.getUserComm, the prefetch reads client.edus, and the "check it out" action builds its intent with HomeCarouselActivity.newIntent. The matching names are now fetchUserComms, eduUsers and createIntent. I'll rename those calls and keep everything around them unchanged. Each fetched item still replaces its cache entry, and the disableUserCommsApi guard still skips the prefetch.

The bigger need is the API surface that other screens now expect. I'd rather add thin wrappers over the existing machinery than have each caller reach into showUserCommById or CommunicationSeenStore directly. The wrappers are:
- showUserComm(activity, id, undoAction), which anchors at android.R.id.content and passes the callback as the action callback.
- showTooltip, which passes onShown as the tracker callback.
- showTipCallback, with no callbacks.
- setSeenUserComm, which always writes true.
- showTip and onCarouselPageChanged, which delegate to the existing personalize and topic-added-to-home tips.

An overload of showPersonalizeTip takes a Section and only proceeds for topics or the home feed, so callers can pass any section safely. Java code also needs a @JvmStatic instance accessor returning the object itself.

showCommsTooltip needs real care. The activity may be null, and in that case onError gets an IllegalStateException naming the base type and the method returns early, so onExit must not fire. Otherwise it loads the comm through loadUserComm, forwarding onError. It then shows the comm at the anchor, with a modifyExit that runs onExit and returns null. I'm assuming a null return leaves the default exit behaviour alone; I still need to check that against showUserComm's contract.

There are two event surfaces to wire. One is a new tipEvents MessageBus for names of tips that became due, so the screens owning the anchors can show them. The other is tipEventBus, which exposes the existing events bus that addEnabledTip posts to. Two buses with similar names is awkward. I need to check which one the presenters and carousel actually subscribe to, and make sure nothing posts a tip to one while listening on the other. Beyond this file, the board customize presenter is already moving to the same io.reactivex and extensions packages. Any other caller of the old names probably needs the same treatment.

A test should pin down the following:
- showCommsTooltip with a null activity calls onError once and never onExit.
- The Section overload of showPersonalizeTip does nothing for a plain board but forwards for a topic or the home feed.
- setSeenUserComm leaves the comm marked seen in CommunicationSeenStore.
- showUserComm anchors at the content view and routes the accept action to undoAction.
- fetchFromServer still caches each item under the requested id.